The forum browse screen does its own setup of the forum manager's auth keys before it signs in. That duplicates work that belongs with the sign-in flow and keeps credential handling in a UI fragment. When the account has no auth token yet, the screen should simply ask the forum manager to sign in.

Right now, when the background loader in ForumBrowseFragment finds that `account.authToken` is null, it checks `appContext.forumManager.hasAuthKeys()`. If the keys are missing, it pulls the key and secret from `appContext.authManager` and pushes them in with `setAuthKeys` before calling `signIn(moduleId)`. That puts knowledge of how the forum manager gets its keys into a fragment. Any other screen that signs in would need the same preamble or risk behaving differently. I want the fragment to make only the sign-in decision, which is whether a token is there, and hand everything else to `signIn`.

Since no other code file changes alongside this, I still need to confirm that the forum manager or its setup supplies the auth keys on its own when `signIn` runs. Otherwise this screen's first sign-in would start failing. The rest of the loader stays as it is: the board fetch and the `parentId` filter against `forumId`, inside the same try block. A test should cover an account with a null token and no keys set beforehand, and confirm that signing in and loading boards still succeed. It should also check that an account that already has a token skips sign-in.